The app's shared helper class lives under the package b.h.d.v.c0 with meaningless names: s2, N0 for sorting, k for comparing, L0 for the message bar. Callers like TaskListListener are hard to read. The helpers should live in the app's own package under descriptive names, so call sites say what they do.

TaskListListener sorts `this.fragment.tasks` by due date before building the adapter, calling `s2.N0(list3, TaskDateComparator.DATE_ORDER)`. N0 is just `Collections.sort` in place, and the comparator goes through `s2.k` on `geteDS()`, where a null sorts first. Nothing is broken, but each call site needs a trip to the helper class to learn what it means. I am moving the class into `com.belvarex.fullmangement.Helpful` as AppHelpers, renaming N0 to sortWith, k to compareValues, L0 to showMessage, and the delete and hide helpers to deleteTask and hideTask. The bodies stay the same.

I rename rather than add wrapper methods beside the old ones. Wrappers would leave two names for one thing. That means every importer of `b.h.d.v.c0.s2` has to change together: the All and Hidden task listeners, both date comparators, the offline-save runnable, the hidden-tasks snackbar listener, and probably more. A search for leftover `s2.` calls and imports is needed to catch them. The sort still happens in place, so other holders of the list see the new order. A test should pin down that the date order with nulls first stays as it was.